In the config screen, the field holding the Nikocado Avocado toggle is called plain nikocadoAvocado. Every sibling toggle field carries a Button suffix, such as tomScottButton and tommyinnitButton. This one reads like a sound or a config value rather than a widget. The field should follow the same naming as the others so the screen reads consistently. Behaviour must stay the same.

Each sound toggle in ConfigScreen is a CycleButton<Boolean> field. It is built from the matching Config value, placed at centerX - 100 with a y offset of spacing times its index, and registered through m_142416_. The Nikocado one sits at index 7 and writes back to Config.playNikocadoAvocado. Its field is the only one without the Button suffix, so it reads like a sound or setting rather than a widget. It is only a naming slip, with no functional problem.

The fix is to rename the field to nikocadoAvocadoButton at every reference. In this file that means the declaration, the assignment and the m_142416_ call. A parallel ConfigScreen elsewhere in the project declares the same field and assigns it inline. I'll rename it there too so the two stay aligned. Position, label and callback stay unchanged. Since the field is private, nothing outside these classes should refer to it, but I'll search for stray uses. The only check needed is that both compile and the toggle still flips playNikocadoAvocado.